Several helper classes around the prediction screen have names that mislead whoever reads them. A load callback that takes a PredictionFragment is named after Numerology. A callback used to load both rewarded and interstitial ads is named as if it were reward-specific. The web client and popup dismiss listener carry names that don't match their roles. I want these classes named for what they actually do and which screen owns them, with behaviour unchanged, so the ad and speech flows are easier to follow.

In PredictionFragment the Spotify popup's WebView gets a SpotifyWebClient, its dismissal goes to SpotifyPopupDismissListener, openRewardedAd hands RewardedAdLoader a RewardCallback, and the TTS onDone posts a SpeechDoneAction to the UI thread. NumerologyFragment's showInterstitialAd also uses RewardCallback, so that name already misdescribes one caller. The class that takes a PredictionFragment is called NumerologyLoadCallback, and PageRunnable says nothing about its job, which is switching the speech button between playing state and the volume icon by kind. No logic is wrong here. The problem is that the names point readers at the wrong screen or the wrong purpose.

So I rename rather than restructure. The web client becomes ProgressWebClient, because it probably only drives the holder's progress UI. The dismiss listener becomes SpotifyDismissListener, and RewardCallback becomes AdLoadCallback since both callers use it for loading. NumerologyLoadCallback becomes PredictionAdLoadCallback, PageRunnable becomes SpeechStateAction, and SpeechDoneAction becomes MultiTaskRunnable. That last one is probably not tied to the done event alone, but I still need to check what it runs. Merging classes is the alternative, and it would risk changing behaviour for no gain. I also have to update every reference and KDoc mention, such as the adLoader comment and the onPause dismissal comment, plus the other fragments that use these helpers, including PersonalDayFragment's listeners. A test only needs to pin that nothing changes: the project compiles, and ad loading, popup dismissal and the speech-button state behave as before.